When a user creates a group chat, they should be able to return to it from the conversation list even before anyone has written in it. Right now, no test checks that a freshly created group is in the conversation list before the first message. A regression here would leave users unable to find the group they just made. The group-creation test should check this.

The group-creation test in ChatTest taps "创建群聊". It then takes the groupId from the chatId extra on the TUIGroupChatActivity intent and waits for the default group name made of both nicknames. After that it sends "大家好" and goes on to the group details. Nothing checks the conversation list at the point where the group exists but is still empty. That is the state a user hits when they back out right after creating it. I want to ask the IM SDK directly: call getConversationList on the conversation manager and assert that some conversation's groupID equals groupId. The assertion goes before the first send, because a message would add the conversation by itself and hide the problem. I use a page of 0 to 100, which is plenty for a test account.

ChatTest and ContactTest each have their own private copy of the imValue helper, and I now need it again. So I am moving it into the shared file that already holds awaitMain, as a top-level function that works the same way. It still fails with an AssertionError when onError is called. Both private copies get deleted. ContactTest then no longer needs its V2TIMValueCallback import. ChatTest needs an import for V2TIMConversationResult. Its imError helper stays private, because only ChatTest probably uses it.